Our login and logout code compares IxrorioID SDK error codes against bare numbers such as 0, 101, 201, 202 and 9999. This hides what each code means and can silently drift if the SDK changes. Each comparison and each exception we build should use the SDK's named error codes.

In the logout activity, when IxrorioID is not initialized, I log a warning and build an IxrorioIDException with the literal 9999 as its code. Then I hand it to IxrorioLoginService.onLogoutActivityClose and request destroy. The login service and login activity do the same thing when they map error codes. They test for 0, 201 and 202 directly, and the service also tests for 101. The SDK provides IxrorioIDError with named codes, so I replace each number with its constant: UNKNOWN_ERROR here, and USER_CANCELED, NOT_LOGGED_IN, NETWORK_CONNECTION_FAILED and NETWORK_HTTP_ERROR elsewhere. I import IxrorioIDError in each file.

I am assuming these constants keep the same values, so the mapping should stay the same. I still need to check that UNKNOWN_ERROR really equals 9999. If it doesn't, the service's else branch still handles it and returns -2130653182, but the code it passes on would change. A test should pin down that an uninitialized SDK produces an exception whose code equals UNKNOWN_ERROR.